TabWithTimeframeSessionsCollector takes any type parameter but silently assumes the values are lists of sessions. It casts them unchecked, so a wrong element type only fails at runtime. It should accept only session lists, so type errors show up at compile time.

Right now the collector is generic in T and implements FlowCollector<T>. In emit it casts the value to List<SessionWithSectionsWithLibraryItems> before wrapping it with the stored tabWithTimeframe into a TabWithTimeframeWithSessions. The KDoc itself says T must be a list of sessions, so the type parameter adds no flexibility. It only hides an unchecked cast. Because of erasure, that cast cannot verify the element type. A list of the wrong element type would go through and fail later, wherever a session is read. The fix is to drop T and make the class a FlowCollector<List<SessionWithSectionsWithLibraryItems>>. emit then passes value straight through, and the sentence in the comment about T goes away.

Call sites that write an explicit type argument, such as TabWithTimeframeSessionsCollector<...>(...), will stop compiling. I need to find and fix each one. Inferred uses should keep working if the upstream flow already emits session lists. While I'm in this package I'm also removing redundant kotlin.Pair imports and now-unused imports elsewhere. I'm also replacing tabWithTimeframe.component1() with the clearer .tab. A test should check that every emitted list is forwarded once, unchanged, and with the same tabWithTimeframe attached.